Several calls in this screen use short, unclear method names on EventBus (`o`, `r`) and CollUtil (`i`) instead of the libraries' usual public names. This makes the VIP service screen hard to read and check. The same problem appears throughout the project. The screen should call the standard register, unregister and non-empty-check methods, and behave exactly as it does now.

Today `init` calls `EventBus.getDefault().o(this)` and `onDestroy` calls `r(this)` after `super.onDestroy()`. The comment says this pairing is what lets `onPayResultsEvent` arrive. The renewal check guards `showVipEquityPayPopup` with two `CollUtil.i(...)` calls. The names say nothing on their own. The other files being fixed that use `getDefault()` or `c()` use the same letters consistently: `o` pairs with registration, `r` with unregistration and `j` with posting. In the home pager, `CollUtil.i` guards a read of `messagetitles[0]`, so `i` means "not empty". I map them to `register`, `unregister` and `isNotEmpty`. I call the real library API directly rather than adding a local wrapper, so a reader recognises the calls at once.

Behaviour must not move. Registration stays in `init`, unregistration stays after `super.onDestroy()`, and the "xufei" tag and the chosen `levle` entry are passed unchanged. The popup condition joins its two checks with `||`. When `getVipEquityAll()` is empty, the second check still indexes into it. That deserves its own look rather than being folded into a rename.

The same renames are needed in every other caller, including the `EventBus.c()` and `a()` forms. A test should confirm three things. The project builds. A pay-result event reaches the open screen and not a destroyed one. The renewal popup still appears with the expected entry.